Call sites across the app use ViewHelper's view helpers, such as the debounced click listener and show/hide, as imported extensions on views. We want them called uniformly as plain ViewHelper functions that take the view, so usage reads consistently and needs only the single ViewHelper import.

In ImagePopup, both popup builders import setDebouncedClickListener as a member extension and attach it as closeBtn?.setDebouncedClickListener { dialog.dismiss() }. Other call sites are moving to the explicit form ViewHelper.setDebouncedClickListener(view) { ... }, and the same goes for hide and show. Probably ViewHelper's helpers are becoming ordinary functions that take the view as an argument, so the extension imports will stop resolving. I'll replace the member import with a plain import of app.util2.ViewHelper and rewrite both close-button hookups.

The catch is that closeBtn is nullable here, and the safe call currently skips the listener when the view is missing. To keep that, I'll wrap the call in closeBtn?.let { ViewHelper.setDebouncedClickListener(it) { ... } }. That is better than making the helper accept a nullable view, which would change its contract for every caller. ExoplayerDialog handles its nullable views the same way. Any remaining extension-style uses elsewhere still need a look. A test should check that tapping close dismisses each popup, with the debounce intact, and that a layout without a close button still builds without crashing.